The API client class in com.application.krikey.api is now spelled KrikeyAPIClient, but the dependency-injection factories and the app component still refer to it as KrikeyApiClient. Those references no longer resolve, so the project will not compile. Every place that imports, declares a provider for, or passes the API client by the old spelling needs to use the current class name, so the graph builds and injects the same client as before.

Right now CacheRepositoryFactory imports com.application.krikey.api.KrikeyApiClient. It holds a Provider<KrikeyApiClient> in a field called contextProvider, and takes the client as the first argument to module.provideFeedRepository alongside the KrikeyDatabase. The class doc also names KrikeyApiClient. Since the client type is now KrikeyAPIClient, the import fails and every signature built on it fails too. The fix is a plain rename of the type: the import, the field, the constructor and create parameters, the parameter of provideCacheRepository, and the doc comment.

I am keeping this to the type name only. The field and parameter names (contextProvider, context, and in other factories networkProvider and krikeyApiClientProvider) are odd or inconsistent, but renaming them belongs in separate work, and it would make the change noisier. Argument order stays the same for provideFeedRepository and the module methods in the sibling factories. Those methods presumably take the renamed type, so the module classes probably need the same update, and I still need to check that.

The same rename has to happen in ApplicationManagerFactory, ServiceRepositoryFactory and ProvidesProfileRepositoryFactory. AppComponent2 also needs it, because it declares a fully qualified Provider of the client. After the edit I will search the tree for any remaining KrikeyApiClient. The clearest test is that the project compiles. Beyond that, a smoke test that builds the component and resolves NotificationRepository without a null-check failure would confirm the wiring.